The internal deeplinks environment feature calls the event dispatcher with named arguments (feature, subscriber, event, data) that probably no longer match the dispatcher's current parameter names. These calls should work against the current API, with the same subscriptions and the same result event as today.

In its init block the feature subscribes itself twice to EventDispatcher: once to DEVELOPER_MODE_BROADCAST and once to FEATURE_NAME, so either event reapplies the scope. After handling an event it builds a bundle with the "Result message" string and dispatches it as "WebView Config event result". All three calls use named arguments. The dispatcher is being reworked alongside this: a listener elsewhere moves from post to dispatch and from observeLifecycle to subscribeLifecycle. So the parameter names feature, subscriber, event and data are probably not stable or no longer exist. I still need to check the actual signatures.

I will switch these calls to positional arguments. That removes the dependence on parameter names while keeping the argument order, which seems the least fragile fit. I am not renaming the arguments to whatever the dispatcher uses now, because that ties this file to names that are still moving. Nothing about the behaviour should change: the same two subscriptions and the same event name and bundle. A test should check that a dispatch on either DEVELOPER_MODE_BROADCAST or FEATURE_NAME reaches this feature. It should also check that a subscriber to "WebView Config event result" receives the result message.